The order deserializer reads optional JSON fields through free-standing helpers that take the object as their first argument, as in optString(ticketJson, "primarySeatId"). That reads awkwardly, nests badly when one optional value is read inside another, and does not match a single shared set of null-tolerant readers the rest of the SDK can use. I want the optional reads on orders, tickets, products, Flash Seats info, creation dates and refunds to be called directly on the JSON object, with the same results as today: a missing key or JSON null gives null, and everything else is parsed exactly as before.

Today OrderDeserializer builds an AXSOrder from the leader model. It reads optional values through helpers such as optString(leaderModel, "veritixContextId"), optLong(it, "memberId"), optJsonArray(productModel, "flashEventCategories") and optJsonObject(leaderModel, "refund"). It also uses these helpers to build the ticket id from the veritix prefix, name, item number and the primary seat group and seat ids, dropping blank parts before joining with ":". The helpers probably come from a file of free functions. The call sites work, but the object-first argument order reads badly, and the creation time read, optString nested inside the let on optJsonObject(leaderModel, "dateCreated"), is the worst case.

The shared readers now exist as extensions on JsonObject: optString, optLong, optJsonObject, optJsonArray and the rest, all built on one opt function. That function returns null when the key is missing or holds JSON null, and lets any converter exception through. I will switch every optional read in this deserializer to the receiver form. I am not adding local wrappers or keeping a second set of helpers, because two sets of readers with the same names would drift apart. The old helpers' exact behaviour still needs a look. If one of them turned a type mismatch into null, the new readers would now throw instead. I will check that before I delete the old helpers and update their other callers.

The required reads stay strict: system, orderNumber, eventCode, region and currencyCode still go through direct get and asString, so a missing field still throws. A missing flashEventCategories array still gives an empty list, and mapNotNullTo still drops unknown category codes through FlashEventCategory.parse. A missing dateCreated, or a missing scalar inside it, still passes null to AXSTime. The refund object stays optional, but once it is present its four fields are still required.

A test should pin down these cases with both a missing key and an explicit JSON null. A null primarySeatGroupId or primarySeatId must leave no empty segment in the joined ticket id. A null veritixContextId must give a null contextId. A flashSeats object without memberId must give a null memberId. An absent flashEventCategories must give an empty list, and an unknown code in it must be dropped. An absent dateCreated must still produce an order. Another test should assert that a nested object under a string key throws and is not read as null.